Upload error handling compares server error kinds against bare numbers such as 404006 and 404013, scattered across upload code. That is hard to read and easy to get wrong when codes are reused in many places. We want these checks to refer to named, shared error codes so the meaning is clear and stays consistent. Behaviour must not change.

In UploadHelper the failure path checks whether fileInfo.kind is 404006 or 404013 and shows the folder-missing toast. Any other kind shows the timeout toast, but only when NetworkUtils2 reports the network is up. The same raw codes, plus 403014, 403018, 403171 and others, are repeated in the other upload classes, Java and Kotlin alike. Nothing ties a number to its meaning except nearby comments. I want every site to use the shared constants in ErrorCodeConstants from libcommon. 404006 and 404013 become OBJECT_REQUESTED_NOT_EXISTS and DESTINATION_OBJECT_REQUESTED_NOT_EXISTS. I don't want each class to keep its own private constant, because that would just spread the duplication out further.

The logic stays exactly as it is: the same null check on fileInfo, the same two kinds, the same toasts and the same network gate. All that changes is the literal, plus an import of ErrorCodeConstants. The constants' values still need a check against the old literals, and for Kotlin `when` branches they should be compile-time constants. A test should confirm that kinds 404006 and 404013 still give the folder-missing toast, and that another kind gives the timeout toast only while the network is up.